Our routers open links in Custom Tabs by casting their view to a Context at runtime. If the view is ever not a Context, the cast fails inside the try, is only printed, and the link silently does nothing. Routers should get a Context-typed view, so this mismatch is caught at compile time.

Right now `SearchRouter.showLink` calls `launchUrl(getView() as Context, Uri.parse(url))`, and its comment says the router's view must be a Context. `AboutRouter` does the same with `view as Context`. Both wrap the launch in a try/catch that only calls `printStackTrace`. So a view that is not a Context would fail quietly: the user taps a link and nothing happens. The root cause is probably that `AbstractRouter` exposes its view with a type too loose for `launchUrl`. I want the type itself to guarantee a Context, so the routers can pass `getView()` or `view` straight through.

That means changing the view type on `AbstractRouter`, which probably lives in another file and needs a look. Once it returns a Context, I drop the casts and the now-unused `android.content.Context` imports. I keep the try/catch, because `launchUrl` can still fail for other reasons, such as a malformed URL or no browser being available. The first sentence of the comment goes, since the compiler now enforces what it described. I'll also check for other subclasses and call sites that relied on the old type. The main check is that the project compiles, and a test should confirm that `showLink` with a valid URL still launches an intent from the activity.